The feedback submission thread still reads the server host, the HTTP client, the user's phone number and the stored settings through their old names. The application object and the launcher activity no longer expose those names, so this file is out of step with the rest of the code and the build breaks on it. Feedback sending should build again and act exactly as before: same server, same client version text, same email, region and service values, same request parameters.

The run method takes the server from this.app.serverHost and passes it to sendToServer. Inside, it builds a version string from this.app.appClient.getVersion(). It reads "email2", "regionname" and "slugbaname" through this.app.lunchActivity.getSetting, and it encodes this.app.phoneNumber as the phone parameter. The accessors across the codebase are being renamed. GeocodeThread, PasswordRequestThread, DomSearchThread and DeleteAdressHistoryTask are all moving to app.serverName, some of them to app.client or lunchActivity.readPrefString, and some of them move off app.prefs as well. This file has to follow, or it will not compile.

The fix is a straight rename in six places: serverHost becomes serverName, appClient becomes client, getSetting becomes readPrefString, and phoneNumber becomes phone. I could add aliases on the app object that keep the old names working. That would leave two names for the same data, though, and the other callers are already being moved, so I rename here too. The URL layout, the "android2" fallback label, the slugba concatenation, and the rule that an empty result with failed false counts as success all stay untouched.

I still need to check whether readPrefString returns null or an empty string for a missing key. The slugba concatenation and URLEncoder.encode depend on that, and so does app.phone, which is encoded the same way. A test should confirm that the request goes to the configured server name and that the phone and slugba parameters match the stored values. The slugba value is the region name, a space, then the service name. The os parameter should carry the SDK and client version text.